The dialog-dismiss listener, and many other listeners and tasks across the UI package, do their parameter null checks through the helper q4.d_2 (its u method, plus g for equality in PairItem). The name says nothing about what the helper does, so anyone reading these handlers has to go look it up. I want every such call site to use the standard Kotlin runtime intrinsics instead, so the checks read as what they are. Behaviour must stay the same: each branch still checks the dialog and then dismisses it.

In DialogDismissListener2, onClick switches on the action code. Every case, 0 through 8 plus the default, reads a static value from one of the activities into a local it never uses. It then calls q4.d_2.u(this.dialog, "$dialog") and dismisses the dialog. The u call is plainly a null-parameter assertion that carries the captured variable's name. The class name q4.d_2 is unclear, though, and the same helper is used across the package: CheckChangeListener, PairItem, DialogDismissListener, ImagePreviewResetTask, FinishClickListener, ColorPickerTask, DialogShowListener, FeedbackClickListener, RadioCheckListener and more. So the readability problem sits everywhere at once.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever u is used, and Intrinsics.areEqual where g is used, as in PairItem.equals. I could rename or document q4.d_2 itself instead. But Intrinsics is the well-known runtime that such checks come from, so pointing straight at it tells a reader what happens without any further lookup. In this file I add the import and change the ten call sites. The argument strings stay as they are: "$dialog" here, "this$0" or "$colorPicker" elsewhere. Any failure message that uses the name therefore keeps the same name. Some files import q4.d_2 directly and call d_2.u; those imports go away. Others use the fully qualified name and only gain the new import.

I am assuming that Intrinsics.checkNotNullParameter has the same contract as d_2.u: it throws on null and does nothing otherwise. I also assume areEqual matches g as a null-tolerant equals. I should check q4.d_2 to confirm this before swapping. I also need to confirm the Kotlin stdlib is on the classpath at build time, since these Java files now reference it directly. Once no caller is left, q4.d_2 may be dead, but whether to delete it needs a project-wide search. I leave the unused defaultValue locals alone, since this change is only about the helper.

A test should build a DialogDismissListener2 with a mock AlertDialog for each action code 0–8 and one out-of-range code. It should confirm that onClick calls dismiss exactly once. The same check should cover DialogDismissListener and the other listeners, and PairItem.equals should still compare both fields.